The DI factory classes do their null checks through our own NullChecks helper. It lives in two places, util.NullChecks and app.checks.NullChecks. I want all factories to use the null-check utility that ships with Dagger, so we depend on one implementation instead of two in-house copies.

CookieStoreFactory.provideCookieStore takes the interceptor returned by AppModule.provideCookieStore(sessionStore) and passes it through NullChecks.checkNotNull, imported from util. Many sibling factories do the same thing: the header store, the API client, the API service, and many presenter providers. Some import util.NullChecks and others statically import app.checks.NullChecks. That is two copies of one guard, with no clear reason to keep either. Dagger's own dagger.internal.Preconditions.checkNotNull does the same job. Moving to it lets every factory share one source, and the in-house helpers can probably be deleted once nothing refers to them.

The call shape is unchanged: one argument in, the same value out. So in this file only the import and the qualifier change. Files that use a static import only need the import line changed. The ApiClientFactory Javadoc names the helper, so it needs updating too. Before deleting either NullChecks class I still need to search for other callers. I also need to confirm Dagger's version throws for null in the same way, so that a test asserting a provider throws when the module returns null keeps passing.